In the market goods list, scrolling fast sometimes shows the wrong cover image on a row. A slow image load for one good finishes after the row has been reused for another good, and it overwrites that row's cover and proportions. Each row should only ever show its own good's cover.

Right now `convert` in `MarketGoodListAdapter` starts an asynchronous `loadImage` on `item.coverImg`. Its callback only checks that the bitmap is non-null before calling `setImageBitmap` and resizing the `RoundImageView` through its `ConstraintLayout.LayoutParams`. The adapter recycles views, so the same `RoundImageView` can be bound to a second good while the first good's load is still in flight. When that older load finishes, it writes the stale bitmap and aspect ratio over the new row.

I'll tag the view with the cover URL at bind time and have the callback apply the bitmap only if the tag still equals the `coverImg` it was loading. That is cheaper than building a cancellation path into `loadImage`, which I haven't checked. A null `coverImg` sets the tag to null and no load starts. Two goods that share a URL would both accept the bitmap, and that is harmless. A test should bind one holder to good A, then to good B, finish A's load last, and check that B's image and layout are left untouched.